The view callback that delivers the sound pickup mode to the headset pickup screen is named and documented as if it set an HD volume level. Its Javadoc talks about volume levels, and its parameter is called higLevel. That misleads anyone reading or implementing it. The callback's name and documentation should describe what it really carries, which is the pickup mode to display.

Today HdLevelCallback declares setHdLevel(int higLevel), documented as receiving the HD volume level. DeviceSettingsPresenter.deliverHdLevel passes a status value through it. HeadsetPickUpView implements it by storing the value as spMode and updating modeView. The mode picker builds options with ids 1 and 0, so the value is clearly a pickup mode, not a volume level. The misleading part is the method name, its doc and its parameter name. The behaviour is fine.

I'll rename the method to showSpMode(int spMode) and rewrite the Javadoc, including the Chinese description, to speak of the pickup mode. The interface itself keeps its HdLevelCallback name, and deliverHdLevel keeps its name too. Renaming those would touch more files and the presenter's generic signature, so I'm leaving them for now. Every implementer and caller must move together. That means the presenter's call, the view's override, and the two comments in HeadsetPickUpView that mention the method by name. Other implementers of the interface probably exist and still need a look. Nothing changes at runtime, so compiling is the main check. A test could confirm that the presenter delivers the status unchanged to showSpMode.